On the password reset screen, reached through "forgot password" from sign-in, the Proceed button's reset request is built and sent from inside the layout's view-binding class. That class should only wire views to handlers. The screen's controller already tracks the typed number and the e-mail choice, but it cannot start the request. The reset should behave as a user expects: a missing number is flagged on the field, being offline shows a dialog, a progress dialog appears, and the OTP screen then opens.

Today the binding for the retrieve-password layout does the whole job when Proceed is clicked. It reads the entered number, checks the network, shows a progress dialog, builds the JSON with "msisdn", calls submitOtp with the session token and id, and observes the result with ResponseHandler case 14, which opens the OTP screen with the same request. Because of that, the binding imports the API repository, dialogs and Gson. Meanwhile ResetPasswordController already owns the number field's text watcher and the emailEmpty state. The binding also reserves view slots for an amount field and a contact icon that this layout probably does not have.

I am moving the request into the controller as a method. It picks the field based on emailEmpty: the raw text of mobileInput, or the secondary edit text. If that value is empty, it puts "Mobile Number is required" on mobileInput, requests focus and stops. If NetworkState reports no connection, it shows AppHelper's "No Internet Connection" status dialog and stops. Otherwise it shows a dialog from ProgressDialogs and enqueues submitOtp with a SecretQuestionCallback into LiveData from DialogUtils. It observes that LiveData on the activity with ResponseHandler(14, this, request, progressDialog), which presumably closes the dialog. I pass the controller to ResponseHandler rather than as the observer's owner, so I still need to check that case 14 accepts it. A separate presenter class would only duplicate state that the controller already holds.

The binding then shrinks. Its proceed click calls the controller, cancel closes the screen, and the amount and icon arguments become null. The slot table lists only the five real views, and the mapBindings size follows from that table. The password test should stop reaching into binding fields. Instead it should type into the field hinted "Mobile number", tap the text "Proceed", and assert that OtpActivity opens next, with the OTP entered through "Enter OTP".